When an SLA is applied to a VMware VM folder, the backup should bring in only the VMs inside that folder. A sibling folder whose key merely begins with the same characters (for example "f" and "f0") must not have its VMs swept in. Nothing currently guards this, so a loose path match on folder membership could quietly back up, or count, VMs that nobody assigned to the SLA. I want a regression test that applies an SLA to one folder and checks that the resulting backup job covers exactly the one VM under it.

Resolving a folder-level SLA to VMs probably depends on comparing each catalogued VM's metadataPath with the folder's path. The obvious risk in that approach is a plain starts-with check on "/MS:…/FLDR:f", which would also match "/MS:…/FLDR:f0/VM:…". I am not changing the resolution code itself. The aim is to pin down the intended behaviour in the existing HypervisorBackupJobTest, so that a prefix-style match without a path-separator boundary fails loudly. If the current code gets it wrong, this test exposes that, and I then need to look at the membership query.

For data, I need catalog rows for a folder, a VM inside it, and a VM inside a sibling folder whose key is the first key with "0" appended. The test base has no helper for seeding hypervisor inventory, so I open a JDBC connection with the datasource settings and insert into xsb_catalog with a PreparedStatement. That needs the java.sql.PreparedStatement import. Each row uses catalog 'hypervisor', the HypervisorFolderDTO or HypervisorVirtualMachineDTO kind, a pk taken from after the last colon in the path, a null session_id and base true. The JSON carries primaryKey, id, name, hypervisorType vmware, management server ID 999999 and metadataPath, and the VM rows also get type "vm". I build the keys from System.nanoTime so that repeated runs and other tests cannot collide on pks or paths. I use a management server ID that is not registered, so the job cannot actually reach a vCenter. What I want to observe is how many VMs it resolves, not whether the backup succeeds.

Next I create a simple vmware storage profile through /api/spec/storageprofile and expect 201. I apply it to the folder through the hypervisor applyStorageProfiles action, passing the folder's href, id and metadataPath. Then I start a serviceprovider.protection.hypervisor job named after the SLA, with an empty source and a storageworkflow that holds one VMCOPY subpolicy. I reuse the existing start and endedSession helpers so the test follows the same lifecycle as its neighbours.

The assertion reads statistics.statistics[0].total from the ended session and expects exactly 1, with -1 as the fallback so that a missing node fails clearly. The session JSON goes in as the failure message. A total of 2 would mean the sibling folder's VM leaked in. A total of 0 would mean even the real child went unresolved. Both are regressions this should catch. The sibling folder row itself is deliberately not inserted, since only its VM's path matters to the prefix question.

The inserted catalog rows are not removed afterwards. The unique keys keep them from affecting other tests, but it is worth checking whether anything scans the whole hypervisor catalog and could be disturbed by leftover rows under server 999999.